When the premium flow restarts its kind 3 content, the home top bar has to be drawn again with the window, the nav-drawer opener and the notes view model. There is currently no entry point that takes the window in the form the premium composables use. Without one, that restart cannot redraw the bar.

RateAppKt currently holds only the icon-and-text row helpers and their restart updates. PremiumContent kind 3 restarts by calling a top-bar function in this class, passing the window as window.WindowClass. The real drawing already lives in HomeTopBarKt.HomeTopBar, but that function takes the window as app.main.MainViewModel. I will add a thin static function, AppBarContent, that forwards openNavDrawer, homeViewModel, the composer and the changed bits unchanged, and casts the window to MainViewModel. I prefer this to changing HomeTopBar's signature, which would ripple into every caller of the top bar.

The cast is the risky part. AppState now extends both MainViewModel and WindowClass. The window object (windowsize.WindowInfo) is probably an AppState, but I still need to confirm that every WindowClass reaching this path implements MainViewModel, because any other kind would throw a ClassCastException at restart. A test should check that a kind 3 restart redraws the top bar with the same arguments and changed flags.